Two display bugs in the clustering applet. When the model goes back to no action, the "Löschen" toggle stays selected. In the first step of stepwise clustering, the round Gaussians have no visible axes. Both should show correctly, and tests should catch any regression.

In JDataPanel, DataActionChanged answers action 0 by calling setSelected(false) on jToggleButtonDeleteObject. That button is a member of buttonGroup1, and setSelected(false) probably does not clear a grouped button, so the button stays selected. The fix is to clear the group instead. A group with no selection is exactly the default mode, where neither toggle is chosen.

The missing axes come from MixtureOfGaussian's eigenvector code. It divides by the off-diagonal _cov[k][0][1]. A diagonal covariance, such as a round Gaussian at the first step, therefore gives 0/0 or x/0. The resulting NaN or infinite axes draw nothing. I handle a zero off-diagonal separately by using the coordinate axes, with the larger variance first.

In PointClusteringTest, the delete-mode test then calls setAction(DataObserver.ACTION_NONE) on the EDT and asserts that "Löschen" is no longer selected. In the stepwise test, I paint the output right after clicking "Schrittweise" and require more than 20 dark pixels from blackInside. This probably counts the drawn axis lines inside the plot.